Editing an event does not edit it. When an organiser opens an existing event from the list, changes it and saves, a second copy appears next to the original. Saving an opened event should update that event in place, so the list shows it only once.

The edit icon in EventsResultAdapter opens the add/edit screen and passes along the event's details (place, address, close date and so on), but not its identity. AddEvents always sends "EvnID" as "0" when it builds the save request. The backend probably treats zero as "create new", so every save from the edit screen inserts a fresh event. The fix follows the existing extras: the adapter also puts the event's getEvnID() into the intent, and AddEvents reads it with getIntExtra("EvnID", 0). Defaulting to 0 keeps the plain add flow unchanged, because that path never sets the extra. I don't see a reason for a separate edit request when the server already takes an id.

For the test, I'll open "Diwali Get-together" through its row's img_edit icon. The icon is found by walking up from the title text. I'll save without changing anything, go back, reopen Events and assert that the title appears exactly once in the screen text. If the event were duplicated, it would show up twice.